Two problems come from the card tab. Each time it is shown, it reloads the cards and adds one more page-change handler to the card pager, so page-change work runs once per showing. Separately, the delayed home advert popup can fire after its activity has begun finishing, which probably crashes. Page changes should be handled once, and the popup should not appear on a finishing screen.

In CardFragment, the card-loading path sets a fresh CardInfoVpAdapter on viewPager and then calls addOnPageChangeListener with a new anonymous listener. The comment I'm adding records the fact this relies on: every showing of the tab runs that load again. ViewPager keeps a list of listeners, so they accumulate, and a swipe fires every stale copy. I'll call clearOnPageChangeListeners just before adding the new one, so only the latest load's listener stays. The alternative is to keep a single listener in a field and guard against adding it twice. Clearing is simpler, but it also drops any listener added elsewhere, so I still need to check that nothing else adds one to this pager. A test should swipe after several tab showings and confirm the handler runs once per page change.

The advert popup is shown with showAtLocation from a Handler.postDelayed runnable. If content, the host activity, is finishing when the delay ends, showing a PopupWindow probably fails with a bad window token. I'll guard both delayed calls with !content.isFinishing(). ZhuanTiUI has the same delayed pattern, so it gets the same guard using its own isFinishing(). Checking isFinishing doesn't catch an activity that is already destroyed, but it covers the common case of backing out during the delay.